Layout code across the app's pages and UI helpers passes bare -1 and -2 as layout-param sizes. A reader has to remember that these mean match-parent and wrap-content, and one comment exists only to explain them. The sizes should read by name everywhere, with no change in behavior.

In the convert page builder, the content column is added to its ScrollView with FrameLayout.LayoutParams(-1, -2), meaning full width with height that follows the content. The same magic numbers turn up in MainActivity, PageSettings, PageHistory and Ui, where PageHistory carries a comment spelling out what -1 and -2 stand for. I want these to read as MATCH_PARENT and WRAP_CONTENT. Static imports from ViewGroup.LayoutParams keep the calls as short as they are now, so that is what I use instead of writing the qualified names inline. I leave the numeric values that are real sizes alone, such as 0 with a weight and the Math.max divider heights.

Because the constants equal -1 and -2, layouts should stay exactly as they are. No behavior test is needed. A build plus a quick look at each page is enough, and I drop the PageHistory comment's explanation of the numbers.